The app only shows a single countdown to the next birthday, in the three largest units. Users want a sense of progress along the way: which points in the year before the birthday have already passed and how long is left until the others. The wanted outcome is a list on the main screen. It starts at the last birthday with its age, marked as completed. It then shows fixed checkpoints from 350 days down to 1 day before the next birthday, each with a compact countdown or "completed". It ends with the next birthday's age and a countdown to it.

Right now run() builds the next birthday from scratch. It clears a fresh Calendar, sets this year's year plus the birthday's month and day, and moves it a year ahead if it is not after now. The seconds left are then split through the SECONDS table: the first part divides the whole remainder, and later parts take a modulo by the previous unit first. The index is shifted by one when less than a day remains, so the display becomes hours, minutes and seconds. That works for one countdown but not for several. The birth year is also lost, so there is no way to show an age.

I'll clone birthday and only overwrite its year. Next then still carries the real birth year, and the age of the upcoming birthday is just next's year minus birthday's year. The last birthday is that age minus one. One thing needs a look: the clone keeps birthday's time-of-day fields instead of clearing them. It matters only if the date picker stores something other than midnight. I also drop the SECONDS loop arithmetic in favour of one helper that returns days, hours, minutes and seconds as an Object array. The main countdown indexes into it with the same first offset, and a mini formatter passes the same array straight into a format string resource. That way both displays share one breakdown instead of repeating the modulo chain.

For each checkpoint in a descending list (350 down to 1) I subtract days * 86400L from left. If the rest is positive I show the mini countdown; otherwise I show "completed". The label uses a singular unit string for 1 day. The layout needs TextViews whose ids follow milestone_<days>_countdown, plus views for the last and next birthday age and countdown, because run() looks them up by name. The strings file also needs the birthday unit, "completed", the singular and plural day units, and the mini format with four placeholders.

The test should pin the observable text. With a birthday 10 days ahead and 20 years back, the 350-day row should read "350 days left: completed". The 1-day row should start with "1 day left: 8d ". The next-birthday age should read "Birthday 20". The existing tests also tidy up by sharing one activity field and dropping the now-fixed years argument from pick.